The MIDlet's startup code in Simbad has some needless clutter. It casts the game to Canvas before calling setFullScreenMode, which forces an extra import, and the game thread is held in a capitalized local named Run. Tidy both up so the code reads cleanly without changing startup behaviour.

In Simbad's startup path, the game is created once as a cGame, cast to Canvas to call setFullScreenMode(true), set as the current displayable, and then run in a new Thread stored in a local called Run. The fact that the game can be passed straight to Display.setCurrent and to new Thread means cGame is probably a Canvas that implements Runnable. If so, the cast adds nothing and setFullScreenMode can be called on game directly, which also lets the Canvas import go. I should confirm that cGame really extends Canvas (or a subclass of it) before dropping the cast, because otherwise the call will not compile.

I am also renaming Run to thread. A capitalized local reads like a type name, and this one even looks like Runnable's method. Nothing else changes. The null check still makes sure the game and its thread are created only once. Catching Error still calls destroyApp(false) and notifyDestroyed. This is a pure cleanup, so a test only needs to show that the MIDlet still starts full screen with the game loop running.